Several tests each carry their own copy of the code that picks a free local port, and the copies have drifted: some bind to loopback and some to every interface. The web-edition startup test should get its port the same way as the rest of the suite, so there is one behaviour to trust and maintain.

Right now webEditionServesTheLoginPageToItsUser opens a ServerSocket on port 0, bound to the loopback address, reads its local port, closes it, and then starts Main with --web on 127.0.0.1 and that port. Nearly the same block appears in the settings panel, batch dialog and web edition tests. TorrentDownloaderTest has its own private freePort that binds without naming an address. I am moving this into TestHome.freePort and having every caller use it. That also lets me drop the ServerSocket and InetAddress imports here.

TestHome already gives the tests their shared home and wait helpers, so it is a better home for this than a new utility class or a base class. Getting the port this way still leaves a short window between closing the probe socket and the server binding the port. That window exists today too, and one shared helper means it can be handled in one place later. The TorrentDownloader copy binds to all interfaces, so I should check that a loopback-bound helper still suits the tracker there, since it listens on loopback. The test itself does not need to change in what it asserts. It still has to show that the login page is served on the port it was given.